Across the account activities (confirm phone, forgot password, change password, activate new phone, forgot phone password), dialogs are opened and closed with bare integer IDs: 1 for the loading spinner, 2 for a message dialog, 3 for a message that exits. A reader cannot tell which dialog a call refers to without knowing the convention, and a wrong number fails silently. The calls should name the dialog kind they mean, so the code reads clearly and is harder to misuse. Behaviour must not change.

Right now every call to showDialog and hideDialog in these activities passes a literal 1, 2 or 3. In this file, executeCommand shows dialog 1 before starting the CommandThread, and the response and error handlers hide 1. They then show 2 or 3 with a string resource such as network_option_error_native or message_change_password_ok. After setResult(RESULT_OK), the success path uses 3, so 3 is probably the dialog that closes the activity once dismissed. 2 just reports the message. The only hints are stray comments in ForgotPhonePasswordActivity ("1: waiting dialog", "3: error dialog") and ChangePasswordActivity ("The progress dialog shown just above"), which is thin documentation.

I'll use named constants instead: DIALOG_LOADING for 1, DIALOG_MESSAGE for 2, DIALOG_MESSAGE_EXIT for 3. Every activity here extends BaseActivity, and BaseActivity probably handles these IDs when it builds the dialogs. So the constants belong there, with values 1, 2 and 3, and not in each activity. That keeps one source of truth. I also need to check that BaseActivity's dialog creation compares against the same constants and not its own literals. An enum would be tidier, but the showDialog overloads take an int, so constants leave the signatures alone.

This is a pure rename, so each replacement has to keep its number. A 2 must not become the exit variant, or an error would start closing the screen. Other files likely carry the same literals and need the same sweep. A grep for showDialog/hideDialog with a numeric argument should come back empty. A test should check that the constants equal 1, 2 and 3, and that the success path still ends the activity.